The drive-help and insurance-help edit screens each carry their own copy of a static helper that writes a bitmap as a JPEG into a "Boohee" folder on external storage. It swallows write failures and returns the file anyway. These copies appear to be leftovers, and they keep an unneeded dependency on external storage. They should go, with the screens' behaviour unchanged.

Both EditHelpDriveActivity and EditHelpInsureActivity define a public static saveImage(Bitmap). It builds a "Boohee" directory under Environment.getExternalStorageDirectory() with a single mkdir whose result is ignored. It names the file after the current milliseconds and compresses at quality 100. It only prints exceptions, so callers get a File whether or not anything was written. In the drive activity, the picked-image path already goes through savePickedImage, which writes "pick.jpg" into getCacheDir() and throws IOException. So saveImage probably has no remaining callers there. I still need to search the project for any call to either static method, including through the class name from other classes, before deleting.

I'm removing the method from both activities rather than fixing its error handling, because an unused writer to shared storage is better gone than repaired. The Environment import goes with it in each file. I also need to check whether FileOutputStream, FileNotFoundException and IOException are still used elsewhere in each file before dropping them. The build compiling cleanly is the main check. A quick test should confirm that picking and uploading a photo still works from both screens.